When a user denies a runtime permission, the activity never notifies the feature that asked for it. Location tracking in particular waits forever for an answer and never reports anything to the server. Denials should reach the waiting listener just like grants do, so callers can fall back. Also, the recognition settings passed to `configureRecognition` should be normalized consistently before they reach the scanners.

Today `onRequestPermissionsResult` looks up the `PermissionListener` in `PermissionManager.pendingCallbacks` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On a denial, or an empty result array (which happens when the request is interrupted), no one is called, so a caller like `LocationTracker` hangs. I'll always look up the listener for the request code and pass a boolean that is true only when the array is non-empty and the first result is granted. I'm keeping the check to the first entry, as now, rather than requiring every entry to be granted. That would be a separate behaviour change. Listeners must now handle `false`. `LocationTracker` will connect only when granted and otherwise call `sendLocation`. That path can run before any timer exists, so its `timer.cancel()` calls need a null guard. Other `PermissionListener` implementations probably assumed they were only ever called with `true`. They still need a look.

In `configureRecognition`, the three string arguments go straight into the barcode and card scanner setters. I'll route each through `ScannerController.onOff` so the setters receive a normalized value. Their signatures probably change with it.

Tests should cover three things: a denied result calls the listener with false, an empty result array calls it with false, and a granted result still calls it with true.